Every call to the API client's request method has to cast its result back to the response class, even though that class is already passed in as an argument. The casts clutter every communicator, including the Freebee communicator's transaction start, action request, and discount apply and cancel calls. They also hide type mismatches until runtime. The wanted outcome is that a request returns the type named by its class argument, so callers assign the result directly, with no cast and no change in behaviour.

Today each method in FreebeeComunicator builds or fills in its request object, calls Api.getInstance(ctx).sendRequest with ClassName, the payload, the endpoint path (Interface plus an action name) and a response class, and then casts the returned object to FreebeeResponse or ResponseMessage. The cast exists only because sendRequest apparently returns a general type rather than the class it was given. The same pattern repeats in the Yunit, Operators, Session, Questionario, GroupOptions and Families communicators. The fix belongs in Api itself: sendRequest, and the capitalised SendRequest that the Yunit communicator uses, should become generic in the response type, taking a Class<T> and returning T. Then every cast at the call sites can go.

I prefer that to wrapping each call in a typed helper per communicator, which would only move the cast somewhere else. Nothing at runtime changes: the Class argument is already passed to each call, and the code still returns null where it did before. The aplica_descontos and anula_descontos paths still return null when resp is null. Callers such as getStatus and getAllOperatorsAPI still null-check the result.

Once the signature changes, every caller has to compile against it. I need to check the files not yet touched for casts that become redundant, and for any call that passes a class that does not match the declared variable, since that will now fail at compile time rather than with a ClassCastException. Inside Api, the deserialization result probably needs to be returned as T, and I need to see how that is done there. A test should check that each communicator still returns the parsed object, or null on failure, for its endpoint.